Stopping an MJPEG stream thread with finish() can break the worker thread. Once the callback is cleared, the loop's next attempt to deliver an image or report an error can fail instead of quietly doing nothing. The single-JPEG thread has the same problem. Shutdown should be clean and race-free.

Today MjpegThread synchronizes on the callback field. finish() enters synchronized (callback) and sets callback to null inside that block. The run loop then takes synchronized (callback) again before onReceiveImage and before onReceiveError. After finish(), the monitor expression evaluates to null, and synchronizing on null throws a NullPointerException. So the null check inside the block never gets a chance to run. There is a second flaw: the monitor is a field that gets reassigned, so the two threads are not reliably locking the same object. That defeats the point of the lock.

I'll add a private final Object lock and use it in all three places. That keeps the existing pattern of a null check under the lock, which lets finish() wait out an in-flight delivery. Making callback volatile would avoid the null-monitor failure, but a delivery already in progress could still run while finish() returns, so I'd rather keep the lock. JpegThread has the identical pattern and needs the same fix. A test should call finish() while the thread is running and check that no exception escapes and no callback fires after finish() returns.